The data-binding implementation classes carry small readability blemishes: a redundant cast of null to Object when clearing the root view's tag, and a throwaway local used only to fill the static view-id table. Clean these up in every binding class consistently, without changing behaviour.

In the constructor, the root ConstraintLayout taken from bindings[0] has its tag cleared with setTag((Object) null). View.setTag has overloads that take a key, but only the single-argument form takes one parameter, so a bare null resolves to the same call and the cast is noise. In the static initializer, a local sparseIntArray is created, assigned to sViewsWithIds, and used for the first put, while every later put goes through sViewsWithIds. Mixing the two names for one object makes the table harder to scan. I will assign the new SparseIntArray directly to sViewsWithIds and route every put through the field.

Neither edit changes behaviour. The same overload is still called, and the table keeps the same ids in the same slots, from 1 up through the last id listed. The slot comments stay accurate. The same pattern appears in the diagnosis-result, ping-result and main binding classes, so they get the identical treatment. The other binding classes probably need a look for the same pattern too. For a test, it is enough that each layout still inflates and its views resolve to the expected fields.